The license action list panel does not work right now. Every entry in its encoded string table is empty, and so are the inline encoded values its static initializer passes in. As a result, the bean class and its related types resolve from empty names, and the computed properties are registered under empty names. The panel probably fails when the class loads, or at best shows blank text. Every table entry and inline value needs its proper encoded content, so that the class loads, the property accessors register against the right types, and the panel displays correctly.

Right now every entry in `encodedStrings` is `decode(toChars(""))`, so each one evaluates to an empty string. The static initializer reads positions 85, 46, 58 and 89 from that table. It also makes five inline `decode(toChars(""))` calls: one for the first property name, and four for the class names behind `licenseClass`, `actionTypeClass`, `resultClass` and `dateClass`. With empty input, `classForName` is asked to load a class with an empty name. I expect that either throws or yields nothing usable. Because this happens in a static block, the failure probably surfaces as a class-initialization error the first time anything touches the panel.

The root cause is just missing data. The encoding scheme and the code that uses it look fine. `decode` and `toChars` are already applied consistently everywhere, and the lazy-caching idiom (`beanClass == null ? (beanClass = classForName(...)) : beanClass`) is sound. What's missing is the encoded payload. So the fix is to supply the correct encoded literal for every slot, keeping the call shape exactly as it is.

I could replace the table with plain string literals, but I'll stay with the existing encoded-table pattern. The rest of the class addresses the table by numeric index, and the static block alone does this seven times. Other methods probably use it heavily too, for labels, column names and similar text. Changing the representation would mean touching every one of those call sites. Filling in the literals keeps that risk local. The one hard requirement is that the number and order of entries stay exactly as the indices expect. A value shifted by one position would silently register the wrong property or load the wrong class. The five inline values in the static block likewise stay inline, because they are not part of the table.

The literals need care as Java source. Several of them contain control characters and must be written as unicode escapes such as `\u0000`, `\u0008` and `\u0009`. Embedded double quotes and backslashes must be escaped too, or the file will not compile, or it will compile to different characters than `toChars` expects. It's worth double-checking the escapes, because a single wrong character leaves the code compiling but changes the decoded result. Several entries also repeat the same encoded value at different positions. That is expected, and I won't merge them, since merging would shift indices.

Nothing outside this file should need to change. The registration calls, the `PresentationRegistry` API and the cached `Class` fields remain as they are. Still, I need to check that every index used elsewhere in the class falls within the table's bounds and points to a value that makes sense for its use.

A test should load the class and confirm that static initialization completes without an exception. It should check that `beanClass`, `licenseClass`, `actionTypeClass`, `resultClass` and `dateClass` are all non-null, and that the registry holds the four computed properties under non-empty names bound to those types. A quick rendering check of the panel would catch any index that lands on the wrong entry, showing up as blank or mismatched text in the list.